StoredPrice builds its lazy serializers with `ql5` and `ul4.D`, whose names say nothing. Other serializable classes use their own helpers, such as MapUtils2.createByKind and LazyFactory.create. This file should create its lazy map serializers through the standard Kotlin lazy API, so the intent is readable and matches the rest of the codebase.

In its static initializer, StoredPrice fills a per-field Lazy array. Index 3 and index 4, the priceByLocale and unitByLocale maps, get serializers built from LazySerializerFactory with bytes 9 and 10. Each one is wrapped by calling `ul4.D` with a `ql5.PUBLICATION` mode. The names `ul4` and `ql5` are unclear. A reader can't tell without digging that this is plain lazy initialization in publication mode.

I'll import kotlin.LazyKt and kotlin.LazyThreadSafetyMode, type the mode local as LazyThreadSafetyMode, and call LazyKt.lazy(mode, factory). Sibling classes like Report, Recipients, TripEditorState and RueckblickFilm are getting the same change, so I'm not keeping any local wrapper. The array length, the null slots, and the byte values 9 and 10 must stay exactly where they are. Swapping them would give one map the other map's serializer. A test should check that serializing and deserializing both locale maps still round-trips. After that, `ul4` and `ql5` probably have no users left, but I still need to confirm that before removing them.